When the classroom IM manager is torn down, it stops its dispatcher observers and play-status listener, but its active subscription and any coroutines it launched keep running. Teardown should stop all ongoing work, so nothing leaks or fires after the room closes.

The teardown method in ImManager already unsubscribes fsmObserver and callOneObserver from messageDispatcher and calls playStatusHandler.onStimulateEnd with the listener. It leaves the `subscription` field alone, though, and `coroutineScope` is never touched. Anything still attached to that subscription, or any job started with `launch`, can therefore outlive the classroom. That means work running against a dead room and references kept past the scope. I'll dispose `subscription` and null it out so a later teardown or re-subscribe doesn't touch a stale handle.

For the scope I'd use `cancelChildren` rather than cancelling the whole context. The scope is probably a MainScope and may be injected or shared, so cancelling its Job would stop anything from launching on it again. `cancelChildren` only stops the scope's child jobs and leaves its Job active.

A test should call teardown twice without errors. It should also check that a launched job ends up cancelled and that the subscription gets disposed.